The pager stepper controls are still wired to an outdated page model and state enum. ActiveStateUpdater reads the bounds of its page from public min and max fields on a counter-style Credentials object and writes ActionState values. The stepper is meant to be driven by the BrasaFen UI model, and its enable/disable state should use the same stepper state type as the code that creates those states. The wanted outcome: the start action is disabled on the model's minimum page and the end action on its maximum page, with all stepper pieces agreeing on one model and one state type.

Today ActiveStateUpdater holds a Credentials page and, in invokeSuspend, compares pagerState.getCurrentPage() against page.min for the start action and page.max for the end action. It maps each result to ActionState.DISABLED or ActionState.ACTIVE and writes the MutableState only when the value differs, which avoids needless recomposition. The neighbouring pieces are moving to BrasaFenUiModel and a StepperState type. StateSupplier will seed its mutable states with StepperState.ACTIVE, and ActionSelector will read the model through getValue, getMinValue, getMaxValue and isDeletable. If this updater keeps Credentials and ActionState, its constructor will not accept the model the callers hand it. The value it writes also won't match the state type in the MutableState it shares with StateSupplier, so the equality check would always fire.

I will change the page field and the keyframePage constructor parameter to BrasaFenUiModel. The bounds checks will read getMinValue() and getMaxValue() instead of the bare fields, and every ActionState reference becomes StepperState. The control flow stays as it is: the same two comparisons, and the same write-only-on-change guard. I could add an adapter from the new model back to Credentials, but that would keep two parallel models alive for no gain.

One edge case needs care. When min equals max, both the start and end actions should be disabled on that single page, and the logic keeps that. Whatever constructs ActiveStateUpdater probably needs updating to pass the new model, so I will check those call sites. A test should confirm three things: the start action is DISABLED exactly at getMinValue(), the end action is DISABLED exactly at getMaxValue(), and both are ACTIVE on pages in between. It should also check that an unchanged state does not trigger a write.